A player can hold an Ammolite shield in each hand and right-click with the main-hand one. The off-hand shield is then swapped for the ShieldDEF item, but the new item takes on the main-hand shield's damage. The off-hand shield's wear should carry over instead, so its damage is neither lost nor wrongly replaced.

The procedure checks that `itemstack`, the stack being used, is the same item as the off-hand stack. It then reads `sheildDamage` from `itemstack`, puts a fresh ShieldDEF stack in the off hand, and presumably applies that damage to it. When the player uses the off-hand shield, `itemstack` is the off-hand stack and the result is correct. When both hands hold Ammolite shields and the main-hand one is used, the item check still passes, but the damage comes from the main-hand stack even though the off-hand shield is the one being replaced. The fix is to read the damage from `func_184592_cb()`, the off-hand stack, before the swap, with the same `LivingEntity` guard and the same empty-stack fallback.

The test should cover this case. Hold an Ammolite shield with damage 7 in the off hand and one with damage 500 in the main hand, then use the main-hand one. Afterwards the off hand should hold ShieldDEF with damage 7, and the main-hand shield should still have damage 500.